The language selection screen can crash in two ways. When the shared language state has not been initialised, defaulting to English dereferences it anyway. And leaving the screen while its progress dialog is still showing leaks a window. Both should be handled gracefully.

When English is the selected option, the code sets `selectedLanguageName` and then tries to default `AppState.language.selectedLanguage` to English. The guard is inverted, though. It enters the block when `AppState.language == null`, and then calls `AppState.language.selectedLanguage.set(...)` on that null reference, which throws a NullPointerException. The intended condition is that the language state exists and nothing is selected yet, so I flip it to `AppState.language != null && ...get() == null`. If the state is null we simply skip the default. Whether something later initialises `AppState.language` probably still needs a look.

The activity also holds a `progressDialog`. If the activity is destroyed while the dialog is visible, for example after rotation or finishing during a network call, Android reports a leaked window. I override `onDestroy` to dismiss the dialog when it is non-null and showing, then call `super.onDestroy()`. Tests should cover entering the English branch with a null `AppState.language` without crashing, and destroying the activity with the dialog visible.